The bank description and the payment-item tiles on the Alra-to-payment screen can only be drawn from inside their fragment. Other code, such as previews or UI tests, probably needs to draw and check these two sections on their own. They should be reachable from outside the fragment.

In AlraToPaymentFragment, renderBankDescription and renderPaymentItems are private composables. renderBankDescription shows its Text only when viewModel.loadingState.handleFlowResult() is true, so a null result keeps the section hidden. renderPaymentItems draws one SelectionTile for each entry of paymentValues.handleFlowResult(), draws nothing while that result is null, and still runs HandleResult afterwards. Because both functions are private, nothing outside the fragment can compose them.

Both functions read the fragment's viewModel, so moving them to top-level functions would mean passing the view model or its flows in, which changes every call site. Dropping the private modifier is the smallest step, and their bodies and behaviour stay as they are. I still need to check which callers outside the fragment will use them. A test should pin down that the description stays hidden for a null or false loading state and appears for true. It should also check that a null payment list draws no tiles but still reaches HandleResult.